Several checks in the home-screen tests break or are unreliable for reasons unrelated to app behaviour. The list item lookup crashes for items outside the laid-out area. The menu badge assertion expects the two texts of the "入驻审核" entry in an order that does not match how that item reads. The bank-switch test waits for a backend request containing the bank id instead of the task request itself. The invite test checks the QR image before it has been set. The tests should fail only on real regressions and pin the correct behaviour.

The `item` helper waits until the adapter has more than `position` items. It then measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and asks `findViewHolderForAdapterPosition(position)`. If that position falls outside what layout produces, the holder is null and the `!!` throws. Calling `scrollToPosition(position)` before measure and layout makes the layout manager put the requested row on screen, so the holder exists. This costs less than shrinking rows or raising the height bound, and it works for any position.

For the fifth menu entry, `texts(item(menu, 4))` returns the text views in the order they are walked. The badge "1" comes before the label "入驻审核", so the expected list becomes "1" then "入驻审核". The `size == 2` wait stays as it is. The loop over the expected activities is unchanged.

In the bank-switch test, confirming the wheel and then tapping `layout_task` should trigger the task request. The current wait looks for any logged entry containing "b2". That can match an unrelated request, or miss if the bank id goes in a header or body the log does not record. What the test means to prove is that the task endpoint is called after the switch. So both the wait and the final assertion should look for "/api/app/task" in the entries after `before`. The MMKV checks for `bankId`, `topGroupId` and `bank_name`, and the `tv_bank` text, still prove that the switch to b2 happened. I should probably confirm that the fake backend logs the path in that form.

In the invite test, the URL text arrives first and the QR bitmap is probably built asynchronously after it. Asserting `iv_qr.drawable` right after the URL wait is therefore a race. A `waitFor` on the drawable being non-null comes first. The existing `assertNotNull` then stays as the clear statement of intent. Copy and share checks follow unchanged.